The group alerts test that taps accept twice on the same alarm is unreliable. Its second tap can land while the screen is still busy, and any earlier toast satisfies its toast check. It should prove that accepting an already-handled alarm shows "Alarm is not pending".

Right now the test taps accept on the "Staircase" row and then waits until the groups controller's status list has two entries. That is a model-level signal. The fragment's progress shield may still be up when it fires, so the second tap can be swallowed or race the first request. The test then waits for any toast to be non-null and checks it with a loose contains. A toast left over from the first accept, or from anything else, would stop the wait early and make the assertion about the wrong message.

I'll take the page's view from MainPages.page(screen) and grab the R.id.progress view before the first tap. I'll then wait for it to become GONE, since that is what the user actually sees when the screen accepts input again. For the toast, I'll use a shared MainPages helper that waits for a toast with the given text. The unit-status test needs the same pattern, so the polling and matching live in one place and the ShadowToast import goes away. The helper's exact matching rule still needs a look: it may compare whole text or a substring. The test should pin down that the second accept produces "Alarm is not pending".